The detail and list screens use meaningless names for two recurring things. The database helper field or local is called data2, and the back and home navigation buttons are called bottom_button1/bottom_button2, button1/button2 or l_button1/l_button2, depending on the screen. None of these names says what the object is, and they differ between screens. That makes the shared lifecycle code (open on create, close on pause, reopen on resume) hard to read and compare. The ask is for descriptive names that are the same across the activities, with no change in behaviour.

In this content details screen the DatabaseOpenHelper lives in a field called data2. initDataBase creates and opens it: a failed createDataBase throws an Error, and a failed openDataBase is silently swallowed. The gallery setup reads getGalleryByPageId from it. onPause closes it when it is non-null. onResume calls initDataBase when getDB() reports the database is not open. initTopNavigator wires btn_back to finish() and btn_home to an Intent, but the locals holding them are named bottom_button1 and bottom_button2. Those names are both vague and misleading, because these are the back and home buttons of the top navigator.

Nothing here is broken. The need is readability and consistency. The quiz, POI details and POI list activities repeat the same pattern under different throwaway names, so I'd rather settle on one vocabulary. I'll use dataHelper for the helper, because it says what the object is without implying it holds data. I'll use button_back and button_home, which mirror the btn_back and btn_home view IDs. I considered extracting a shared base helper for the open/close/reopen logic, since the repetition suggests it. That would change structure and lifecycle ownership, though, and this task is a pure rename. I'll keep it to renames.

The edge case to watch is that every reference moves together: the field declaration, initDataBase, the gallery lookup, onPause and onResume. A missed one would fail to compile, not misbehave, which is reassuring. The swallowed open exception and the onPause null check stay exactly as they are. The same rename applies in QuizDetailsActivity, PoiDetailsActivity and PoiListActivity; in PoiListActivity the helper is a local variable rather than a field. Any other activities using data2 probably need the same treatment and still need a look.

There is no new behaviour to test. What matters is that the project compiles and that the existing screens still behave the same. Back should finish the activity, home should navigate as before, and the gallery should load. After pausing and resuming, the database should be reopened when it is closed.